The forest game's status and settle pushes go to a global IM group. The app only hears them while a live room is open, so the board stays stale on the main screen. The app should join the global groups at IM login and leave them cleanly at logout, including when the login expires.

Today LoginInvalidActivity clears the login info and calls ImMessageUtil.getInstance().logoutImClient() directly, and SettingActivity's logout entry does the same. Once MainActivity.loginIM keeps an app-wide GroupMsgHelper after a successful login, a direct IM logout leaves that helper behind. It would stay joined to the global groups as the old user, and a later login would not create a new one because the static field is still set. So every logout path has to go through one place that releases the helper and then logs out of IM. That is MainActivity.logoutIM.

I route this activity and SettingActivity through it, and drop the now unused ImMessageUtil import here. The test base also calls logoutIM between tests, because each test is a new login. A test should check that a push to the forest group moves the board while only the main screen is up.